The player screen's teardown loop over the pooled video players casts each one to an opaque type and calls one-letter methods. Nobody can tell at a glance that it pauses, stops and frees every player. The code should read in the media library's public player terms, so it can be reviewed and maintained.

Right now, when playerPool is non-null, PlayerActivitysuvichar walks playerPool.players and skips null slots. It casts each remaining player to c0_2 and calls Q(false), U() and M() in that order. By the other callers, that order is: no longer play when ready, stop, release. Nothing changes in behaviour. What needs changing is that the cast type and the calls mean nothing to a reader. I'm swapping in ExoPlayer and setPlayWhenReady(false), stop() and release(), keeping the same order and the same null check. A shared helper could hide the calls instead, but it would still hide the same unclear names. Using the library's own names is clearer.

The same switch has to happen everywhere these players are made or cast. That means PostViewHolder, PostAdapter, the offline player activity and PlayerJobTest, which casts pool entries for its checks. Those tests should still confirm that pooled players reach their expected playback states after each row is bound. This file's cleanup probably has no test of its own yet, so one should confirm that destroying the screen releases every non-null pooled player.